The job tests still cast view bindings by hand, such as ScannerFragment's binding to ScannerPhotoBinding and the root activity's vdb to RootLayoutBinding. These casts are noise, and they hide a wrong type until runtime. The tests should use the bindings' declared types directly, with no casts.

In the scanner job test, I currently take the ScannerFragment shown by the activity, read its binding, and cast it to ScannerPhotoBinding. Only then can I reach scannerTitleTextView and firstDividerView. The cast is there because binding probably used to be typed as a general base type. That now looks unnecessary: the sibling tests are dropping their casts in the same way, HomeFragment's binding to HomeBindingBase and RootActivity's vdb to RootLayoutBinding. That points to these properties now exposing their concrete binding types, which I still want to confirm in ScannerFragment. The fix is to read the binding straight off the shown fragment and drop the cast. That also frees the temporary scanner variable, and the ScannerPhotoBinding import goes with it.

I prefer this to keeping the cast as a runtime check. With the cast gone, the compiler catches a mismatched binding type instead of a ClassCastException in the middle of a test. The assertions stay exactly as they are: the title still reads "Append (2)" and the click still lands on firstDividerView. Nothing about the test's behaviour should change. It just needs to compile and pass as before.